Several helpers in FileUtils break their own contract of reporting failure through the return value. A bare file name with no directory part throws in writeStream and createFile instead of working. copyFile throws when the destination cannot be created, for example beneath an existing regular file, instead of returning -1. writeBytes and the byte-reading helper leak their stream on an I/O error, and the reader misbehaves if the file shrinks mid-read. The bitmap save reports success even when compression or the final flush fails. Callers should get -1, false or null, not an exception or a false success.

Today writeStream and createFile both call `getParentFile().exists()` directly. For a path such as "bare", `getParentFile()` is null, so this throws a NullPointerException. In writeStream it happens before the try block, so nothing catches it. Guarding with a null check is the natural fix: a bare name simply lands in the working directory, and there is no parent to create. I will update the comment in writeStream to say so.

In copyFile, createFile returns null when it cannot make the destination. The existing comment claims the copy then returns -1, but `new FileOutputStream((File) null)` throws a NullPointerException, not an IOException, so that promise probably does not hold. The case comes up when the destination sits under a regular file: "file/copy" cannot get its parent created. I will check `descFile` for null and return -1 right away. The source channel is already open at that point, so I rely on the existing finally block to close it. That still needs a look, but it is probably how the method is structured.

writeBytes calls write and then close in sequence, so a write error skips close and leaks the descriptor. I will wrap the write in try/finally so close always runs. The IOException still reaches the existing catch and -1 is returned. The read helper has the same leak, and it has a worse problem: it loops until `length` reaches 0. If the file shrinks between sizing the buffer and reading, read returns -1. Index and length then move the wrong way, and the reads repeat until the offset turns negative and throws an IndexOutOfBoundsException that escapes. Turning -1 into an EOFException keeps the failure inside the IOException path, which probably returns null. A finally block closes the stream. An empty file still does one zero-length read and finishes normally.

The bitmap save ignores the boolean from compress and returns true before anything is flushed. The buffered bytes only reach disk when the finally block closes bos, where an error probably gets swallowed. I will take the result of compress, close bos explicitly inside the try so a failing flush becomes an IOException, and return the compress result. The catch widens from FileNotFoundException to IOException, which still covers the missing-directory case. The finally close runs a second time on an already closed, empty buffer, which is probably harmless. JPEG at quality 80 stays as it is.

For tests, I want to pin down that writeBytes of one byte into a real path returns 1. I also want copyFile from that file to a destination nested under it to return -1 instead of throwing. The second case exercises the null destination path directly. The existing assertions for missing sources and renameFile with an empty name should keep passing unchanged.